When an existing event is opened for editing, the leave-deadline field is filled from values like "12小时" with only the single digit right before "小". "12小时" comes out as "2". The field should show the whole hour count so that editing does not quietly change the deadline.

Right now, for any iqjtqhours that is not "活动开始前请假有效", the code finds "小", steps back one character, and takes that single character as num. That works for one-digit hours only. A value like "12小时" loses its leading digit and the edit field shows "2". If the text has no "小" at all, indexOf returns -1, index becomes -2, and substring throws. If "小" is the first character, index is -1 and substring throws as well.

I'll take everything from the start up to "小" instead, which handles any number of digits. When index is not greater than zero, I fall back to "0", matching the special-case default. A test should check "3小时" → "3", "12小时" → "12", a value with no "小" → "0", and "小时" → "0". This assumes the hour count starts the string; if a prefix could appear, it would end up in the field. I should probably confirm how iqjtqhours is built.